When a stock is opened from search, its detail page's news, notice and finance tabs come up wrong, because search hands over the code with a hyphen (like "SH-600519" or "HK-00700"). Opening from search should show the same items as opening by the plain code, for both A-share and HK stocks.

The tests open the detail page through `open(...)` with codes like "SH600519" and "HK00700". In the `ExtraFragment`, page 0 holds news, and for an HK stock it is an `HKStockNewsFragment`. But search sends the code with a hyphen between market and number. So whatever builds the tab requests from that code probably never matches what the server expects, and the tabs come up empty or wrong. I think the cleanest fix is to normalise the code once, where the detail page receives it, by dropping the hyphen before any tab uses it. Patching each tab fragment on its own would spread the same string handling across many classes. The market prefix still has to be read right, because HK gets its own sheets.

The tests should open with the hyphenated form for both an SH and an HK stock and still expect the server's items for that stock, such as "Tencent buys back shares" as the first HK news title. The unhyphenated form should probably keep working as well.